The frozen wand GUI is cluttered with casts that do nothing: `(int) 0`, `(int) 250`, `(float) 1`, `(double) spawnX`, a `(float)` on a value that is already a float, and `(GuiScreen) null`. The `GuiScreen` import exists only for that last cast. The noise makes the layout numbers and spawn logic hard to read and review, and it hides which conversions actually matter. The sibling wand and monster GUIs have the same problem. I want this screen cleaned up the same way. It must draw, lay out buttons and spawn entities exactly as it does today.

The GUI window sets its size and draws two textures in `func_146976_a`. It puts the title text on screen in `func_146979_b` and adds six buttons in `func_73866_w_`. Each button spawns a named entity at `spawnX`, `spawnY`, `spawnZ` with a random yaw. Almost every numeric literal in those methods is wrapped in a cast to the type it already has, or to one Java would reach by itself. The fields start as `(int) 0`. The colour call passes `(float) 1` four times. The size and depth assignments cast integer literals to int and float. The spawn calls pass `(double) spawnX` and friends. Button offsets are written as `posX + (int) -122`. None of these change a value. They just bury the numbers the comments refer to, such as the 250 by 200 size and the +101, +77 offset of the second texture.

Most of the casts can go without further thought. An int literal assigned to an int field or passed to an int parameter needs nothing. `field_73735_i` is a float, so `100F` says the same thing as `(float) 100`. Likewise `1F` for each `glColor4f` argument. In the spawn calls the int coordinates widen to double implicitly, since `func_70012_b` takes double parameters. The yaw expression `(float) world.field_73012_v.nextFloat() * 360F` only ever cast the result of `nextFloat()`, which is already a float, so dropping it leaves the product unchanged. I also want to check `field_146999_f` and `field_147000_g`. They are assigned int literals and used in int arithmetic for `k` and `l`, so the `(int)` around them in `func_73729_b` is probably redundant too. I'll confirm their declared type before relying on that.

The one removal that needs care is `(GuiScreen) null` passed to `func_147108_a`. A typed null matters when the method is overloaded, because a bare `null` could then be ambiguous. I need to confirm that `func_147108_a` on the Minecraft client has a single signature taking a `GuiScreen`. If it does, plain `null` resolves the same way. Once that cast is gone, the `GuiScreen` import has no other use in this file, so it should go as well, or it will be flagged as unused.

For the button and title offsets I'm keeping the `posX + -122` form rather than rewriting it as `posX - 122`. That keeps the change strictly about removing casts. It also leaves the signed offsets lined up with the comment that says offsets are measured from the screen centre. Turning additions into subtractions would be a separate style decision. The arithmetic is identical either way.

The same pattern appears in the honey wand, magic wand and monster GUI classes. Those get the same treatment so the screens stay consistent. The honey wand also has `(boolean)` casts around `Keyboard.enableRepeatEvents` arguments and parenthesised `(int)` around `field_146294_l / 2`, and both are equally inert. I should sweep the other GUI files for the same `(GuiScreen) null` and unused import. Each removal must be checked against its declared parameter type rather than assumed.

Since the intent is zero behaviour change, verification is mostly about equivalence. The project must compile cleanly with no new ambiguity warnings on `func_147108_a`. Button ids 0 to 5 should still sit at x offset -122 with y offsets -82, -61, -40, -19, 2 and 24, with the same widths and labels. The background should still be drawn at 250 by 200 centred as `k` and `l`. The second texture should still be drawn at centre +101, +77. Pressing a button should spawn the entity at the stored spawn point with yaw in [0, 360) and pitch 0. A test comparing button rectangles and spawn coordinates against those values would pin this down.